The two static booleans that drive the version-update flow are named in ways that hide what they do. `CommonUtils.autoRefresh` actually means the server has forced an update and the current version is disabled. `CommonUtils.showDiscount` actually means an optional newer version exists. This misleads anyone reading the update dialog, the splash logic or the exit handling, and makes mistakes likely. The flags should carry names that say what they mean, and no behaviour should change.

Today `SuggestRequest.readVersion` sets `showDiscount` from the server's "update" field and `autoRefresh` from its "force" field. In `showUpdateDialog`, the `autoRefresh` branch builds the "version disabled" message, hides the ignore checkbox and relabels the second button "退出". The `showDiscount` branch builds the "still usable, newer exists" text. The progress dialog uses `autoRefresh` to decide whether its positive button exits the app. The names describe neither of these roles, and the Javadoc already has to explain that `autoRefresh` "marks a forced update". So I am renaming them to `forceUpdate` and `updateAvailable`. I am not adding wrapper methods or enums, because the fields are read and written directly across many classes and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the declarations in `CommonUtils`, `readVersion`, `TabManager.updateSplashVisibility`, `Tab4`'s version text and failure handling, `ExitClickListener`, `TabHandler`, and the Javadoc in this class. It also covers the test support reset and the assertion in `AccountRulesTest`. Because both flags are public statics, I should search the whole project for stray uses before finishing. The existing tests should pass unchanged apart from the new names. They should still confirm that the reset clears both flags and that a "latest version" response leaves `updateAvailable` false.